Promoting a hero that has an empty gear slot is correctly refused, but the refusal still charges the promotion gold. The player loses gold and gets no promotion. A refused promotion should leave the player's gold exactly as it was, and a regression test should cover this case.

In HeroActions.promoteHero, the code first checks the rarity cap (AT_MAX_RARITY). It then calls ResourceHelper.spendResource for UnitStats.getPromoteCost, and only after that walks every StarLevel slot to collect the equipped items. The slot walk is probably where a null slot raises GameException with MISSING_GEAR. Because the gold is already spent when that happens, nothing puts it back. The fix is to move the spend to after the collection loop but before the loop that sets each slot to null. Then every check that can refuse runs before any currency moves. If the gold spend itself fails, the hero still has all its gear.

I prefer reordering to catching the exception and refunding. It keeps one write path and adds no compensation logic that could drift out of step. I should still check whether other promotion paths, such as auto-promote, spend gold early in a similar way.

The test gives a player 20000 gold and a green ANTIHERO created with no gear. It calls promoteHero and expects a GameException whose code is MISSING_GEAR. It then checks that the gold balance is still 20000.